The geometric series helpers in Developer give wrong answers at the edges. With a common ratio of exactly 1, sumFiniteGeometricSeries returns NaN, although the sum is simply the first term times the number of terms. sumInfiniteGeometricSeries returns a finite value at a ratio of -1, where the series only oscillates. For a ratio of 1 or more it returns positive infinity even when the first term is negative. All three cases should return the mathematically correct result.

Right now sumFiniteGeometricSeries always applies firstTerm * (1 - r^n) / (1 - r). At r exactly 1 that is zero over zero, and the method's own comment admits it gives NaN. Every term there equals the first, so the correct answer is firstTerm * numberOfTerms. I'll check for commonRatio == 1.0 up front rather than rearranging the formula, because only that exact value is singular. Ratios merely close to 1 still go through the formula; they lose some precision but do not fail. I'll add a test asserting that first 3, ratio 1, four terms gives 12, next to the existing 1, 2, 3 → 7 case.

In sumInfiniteGeometricSeries the middle branch tests commonRatio < -1.0. That lets r = -1 fall through to firstTerm / 2, but partial sums at -1 alternate, so the series has no sum. I'll change the test to <= -1.0 and return NaN, and tighten the else comment to -1 < r < 1. The divergent branch always returns +∞. Multiplying by firstTerm instead gives −∞ for a negative first term. That branch already requires firstTerm != 0.0, so the product can never be the NaN that 0 × ∞ would produce.